The mine presenter that queries SIP phone info and reads and updates the switch state still calls helpers the project has moved away from. It gets config values through the old `utils.AppConfig`, encrypts the request body through a status-bar utility, and calls `MineApi` methods by names that no longer fit their use. The presenter should use the project's current config and encryption helpers and the `MineApi` methods meant for these requests. It must keep sending the same encrypted JSON and the same `build_appCode` and customer id as before, so the module builds and behaves as it does today.

Right now `querySipphoneInfo` turns the params into JSON with Gson, passes it through `StatusBarUtil.encrypt`, and posts it with `apiService.postJsonBody` to the notify gateway. `getSwitchState` and `setSwitchState` build their request objects with `AppConfig.getConfig("build_appCode")` and the customer id from `LoginSessionCache`. The update then goes out through `postUserInfo` to `ApiPaths.SWITCH_STATE_UPDATE`. The problem is the dependencies, not the flow. An encryption routine that lives in a status-bar tool, a config accessor in a generic `utils` package, and an endpoint method named for user info do not match the way the shared modules are now laid out. Other presenters in the same effort do not import from `appconfig` or `encrypt`.

I plan to switch the imports to `appconfig.AppConfig` and `encrypt.DES3Encrypt`. Config reads become `AppConfig.getString`, and the body is encrypted with `DES3Encrypt.INSTANCE.encryptDES`. The `INSTANCE` access suggests a Kotlin object. In `MineApi` I use `postData` for the SIP query and `postAppObject` for the switch update. I still need to check that these exist there with the same parameters and return types as the old ones: a String result for the query, and `BaseAppEntity<Object>` for the update, since the `Consumer` types stay as they are. I could keep a thin wrapper in the old utility that forwards to the new encryptor, but that leaves the misplaced dependency in place, so I call the new helper directly. `getSwitchState` keeps `postSwitchState`.

One edge case matters. `encryptDES` has to give the same ciphertext the gateway accepted from the old `encrypt`, or the SIP query fails quietly. The success log would never fire. A test should encrypt a known JSON string with both routines and compare the results. It should also confirm that `getString("build_appCode")` returns the value `getConfig` used to return, and that the switch update still posts the `switchInfo` map to `SWITCH_STATE_UPDATE`.